In the loaders for req.sys, quest.sys and item data, the scratch byte buffers are called b1 and b2. Those names say nothing about which fixed-width field each one holds. The buffers should be named after the fields they receive, the name and the explanation, so the record layout can be read straight from the code.

In CReq the loop reads each record strictly in file order. First 32 bytes go into b1, which becomes m_szName[i] through a Shift_JIS decode and trim. Then 224 bytes go into b2, which becomes m_szExplain[i], and the type, kind and further bytes follow. CQuest has the same 32/224 layout, and CItem has 16/48. The opaque names make it easy to swap the two buffers or misjudge a field width when editing one loader by comparison with another. I'm renaming them to name and explain in all three classes so they read the same way. I'm not pulling a shared helper out of this; the goal is readability only.

Behaviour must not change. The array sizes, the read counts, the encoding, the trim and the order of reads all stay exactly as they are. A test would load each .sys asset and check that the decoded names and explanations, and the numeric fields that follow them, match what loaded before the rename.